The page tree REST endpoint (/rest/apc/1.0/pageTree/{id}) should work for every page, including pages whose id is above the int range. Large instances hand out such ids, and those pages must not fail there while smaller ids succeed.

The core test already covers a normal page, where the tree marks it as the current page. It also covers a non-numeric id: "abc" gets a 400 with the body "Cannot parse id. Wrong page id string provided: abc". What is not covered is an id that is numeric but above the int range. I suspect the endpoint's id parsing probably goes through an int somewhere, either the parse itself or a later lookup. If so, an id like 4294967296 would be treated as unparseable and return that same 400. I still need to trace the path from the path parameter to the page lookup and widen whatever narrows the id to long.

I want to widen the type rather than add a special case for large values. Page ids are longs throughout, so nothing valid should be rejected. Truly non-numeric input must keep its current 400 and exact message, and the existing "abc" assertion pins that. For the test, I will create a page with id 1L << 32 in the test space, save it through PageManager, and assert that the pageTree call for it returns 200.